The test that checks that the add-app screen refuses empty name, username and password fields is flaky. It waits in a polling loop for the expected snackbar text. Material's snackbar queue is shared across tests, though, and it can still hold a snackbar that an earlier test left behind. When that happens, the expected message may never appear within the wait, and the test fails for reasons unrelated to the screen. The test should check each of the three refusal messages reliably and quickly, independent of test order, while still confirming that nothing is saved and the activity stays open.

Right now assertSnackbar reads the expected string and then loops up to 40 times. Each pass advances the main looper by 250 ms and looks up the single view with id snackbar_text through findViewById. It stops once that view's text matches. The comment on it already admits that snackbars queue behind one another, including behind one an earlier test left. That is the weak point. Material's SnackbarManager is a static singleton, so it outlives the Robolectric activity. If a previous test's snackbar is still registered as current and its timeout callback is gone, the queue can stall. Ours then never gets shown, and the loop simply runs out. findViewById also returns only the first matching view, so a stale snackbar in the hierarchy can mask the new one.

Making the loop longer or changing the idle step would not fix this, because the stall is in shared state and not in timing. I plan to clear that state before each click. I will reach the private static field snackbarManager on com.google.android.material.snackbar.SnackbarManager by reflection and set it to null. The next Snackbar.show() then builds a fresh manager with an empty queue and shows immediately. This depends on a private field name in the Material library. If that name changes, the test fails loudly with a reflective exception rather than silently, which is acceptable for a test helper. Nothing in production code needs to change.

The new helper, clickAdd, resets the manager, performs the click on btnAddManual, and idles the main looper once. It then walks the decor view recursively and collects the text of every view whose id is snackbar_text. Collecting all of them, rather than taking the first, means a leftover snackbar still attached to the view tree does not hide the new one. The assertion therefore becomes "the list contains the expected message" and not an equality check. The method declares ReflectiveOperationException, so emptyFieldsAreRefused has to declare it too. The test also needs imports for View, ViewGroup, Field, ArrayList and List.

The test should pin down the order of validation. With the password blank, it checks the name message first. After setting a name, it checks the username message. After setting a username, it checks the password message. After all three clicks, the activity must not be finishing, and AppRepository.queryApps must return an empty result, so no row was saved by any of the refused clicks.